On the login page, tapping the area code should open a panel listing the codes. The common codes come first, then each initial letter's title with its codes. Picking one should put it on the page and close the panel. Today the panel's binding exposes nothing, so the list of codes in that panel cannot be reached.

AreaCodeChooseLayoutBinding currently binds the panel layout with no variables and no views. The constructor only clears the root tag and sets the root. Whatever shows the panel therefore has no direct handle on its RecyclerView through the binding. It would have to look the list up itself, or it has nothing to attach the area-code adapter to. The fix is to give the binding a non-null public areaCodeList field. The constructor fills it by id from usercenter.R.id.areaCodeList before the tag is reset, which matches how the other bindings find their views by id. I keep the class variable-free, since the panel needs no bound data.

The panel code probably still needs a look, so that it sets its adapter and item clicks through this field. A test should open the login page, tap the area-code field and get the latest dialog. It should check that the row for Australia follows an "A" title and shows +61. Tapping that row should set the field to +61 and dismiss the dialog.